Parameter nullness annotations across the app come from a scattered mix of local packages with inconsistent names: NonNullParam, NotNullable, NonNull in several packages, and opaque ones like g0_2 and q0_2. Tooling and readers cannot rely on them. Nullness and resource annotations should use one standard, recognized set everywhere.

MaintenanceBrandStoreActivity.startActivity marks its ActivityHost parameter with @NonNullParam, imported from a local annotation package. Other classes use annotations.NonNullParam, app.annotation.NotNullable, annotation.NonNull, annotations.Nullable or n.NonNull. CNPopup uses @g0_2 and @q0_2, whose meaning is unclear from the names alone, though from usage they probably mean non-null and string resource. Lint and the IDE probably don't treat these homegrown types as nullness hints, so the checks they are meant to drive don't happen.

I'll switch this file to androidx.annotation.NonNull and do the same in the sibling files, plus Nullable and StringRes where they are used, rather than unifying on one of the local types. The androidx set is already understood by Android tooling. These annotations have no runtime effect, so behavior stays the same. The risk is at compile time: androidx.annotation must be on the classpath. Once nothing references the old local annotation classes, they can probably be removed. A clean build and a lint pass are the real check.